The screen-clearing calls in the physics world and the base game screen pass the raw number 16384, each with a comment saying it means GL_COLOR_BUFFER_BIT. The magic number is hard to read and easy to get wrong. Clears should use the named libGDX constant so the intent is plain, with behaviour left unchanged.

In PhysicsWorld, the normal branch of the frame loop clears to black and then calls Gdx.gl.glClear(16384). renderBackground clears with glClearColor(255f, 255f, 255f, 1f) and makes the same glClear(16384) call. GameScreen.render does the same. Each call has a "// GL_COLOR_BUFFER_BIT" comment, because the literal means nothing on its own. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT. I could define a local constant of our own, but that would only duplicate what the library already names. So I import com.badlogic.gdx.graphics.GL20 in both PhysicsWorld and GameScreen, pass the constant, and drop the comments, which become redundant.

The value the GL call receives stays the same, so rendering does not change. There is nothing new to unit-test. A quick visual check that both the black clear and the background clear still happen is enough. I leave the clear colours alone, including the 255f components, which is outside this cleanup. Any other literal glClear values elsewhere in the project probably deserve the same look.